The collected-posts screen talks to SmartRefreshLayout through short, unclear names: imports from `a.j`, `c.b_2`, `c.d_2`, a listener method `a_`, and layout calls such as `d(0)`, `b()`, `c()` and the overloaded `a(...)`. Its context override is also named `getViewContext`, which probably no longer matches what `BaseFragment`/`MessageView` declare. The fragment should use the library's readable API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. It should override `getContext2`. This matters so the fragment compiles with the other collect screens and stays understandable.

Right now `CollectPostFragment` wires its pull-to-refresh behaviour through names whose meaning is unclear. The refresh listener implements `d_2` and overrides `a_(refreshLayout: j)`. The load-more listener implements `b_2` and overrides `a(refreshLayout: j)`. Both are registered on the same `SmartRefreshLayout` through an overloaded `a(...)`, so only the argument type decides which slot each one fills.

The retry handlers in the two empty-state callbacks call `d(0)` to trigger a refresh. When the data comes back, the code calls `b()` to end the pull-down and `c()` to end load-more. Only the surrounding comments say what those letters do.

The sibling fragments are moving to the library's descriptive API: `CollectNewsFragment`, `CollectExerciseFragment` and `SSXCourseAIClassFragment`. In those fragments the imports come from `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, and the `getContext2` override appears too. That makes me think the shared base types now expect `getContext2`, and the old short names probably won't resolve any more. So this file has to follow or it stops compiling.

The mapping is mechanical, and I want it exact:
- `d_2` with `a_` becomes `OnRefreshListener` with `onRefresh`.
- `b_2` with `a` becomes `OnLoadMoreListener` with `onLoadMore`.
- `j` becomes `RefreshLayout`.
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `d(0)` becomes `autoRefresh(0)`, keeping the zero delay.
- `b()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.

I could collapse the two `apply` blocks that look up the same layout ID into one. I could also turn the private listener classes into lambdas. I'm not doing either. Keeping the separate `PostRefreshListener` and `PostLoadMoreListener` classes, each holding the fragment, keeps the shape identical to `CollectNewsFragment`. It also keeps this work a pure rename with no behaviour change to reason about.

Two behaviours need care. First, the listeners reach the layout and the `ForumListRV` through `view?.findViewById`. If the view has been destroyed by the time `refreshData` or `loadMore` calls back, the safe call simply skips `finishRefresh()`/`finishLoadMore()`. That has to stay exactly as it is. Second, the retry closures call `hideEmptyState()` before `autoRefresh(0)`. The refresh itself then goes through `PostRefreshListener`, which calls `hideEmptyState()` again. That double call is harmless, and I leave it alone.

I also need `autoRefresh(0)` to behave like the old `d(0)` with its zero argument, so the refresh starts immediately. I should also confirm that `finishRefresh()`/`finishLoadMore()` without arguments match the old no-argument calls, rather than taking a delay or a success flag with different defaults. That needs a look at the library version in use.

Other files beyond the ones I've looked at probably still use the short forms too. The whole module needs a search for `layout.a.j`, `c.b_2`, `c.d_2` and `getViewContext` overrides, so the rename is complete in one go.

A test should pin down the wiring behaviour:
- A pull-down gesture on `fragment_mine_collect_other_refresh_layout` hides the empty state and invokes `refreshData` on `fragment_collect_other_rv`, and the layout leaves the refreshing state once the callback runs.
- A pull-up invokes `loadMore` and the loading-more state ends afterwards.
- Tapping retry in both the empty and the loading-fail placeholders starts a refresh that reaches `PostRefreshListener`.
- `getContext2` returns the host activity.